The NDK wrapper class in the Crashlytics NDK package cannot be read or maintained. Its interface, its collaborators and all of its methods have single-letter or unclear names. Several parameter names also say the wrong thing: a device architecture is called "signal" and a session id is called "filePath". We want the class to implement the Crashlytics native component interface under its readable name, with methods and parameters that say what they carry. A failed NDK initialization for a session should still be reported through the Crashlytics logger. Behaviour and argument order must stay the same.

Today the class a_2 implements xb.a_2 and holds one f_2 in field a. Every method passes its call straight through, with two exceptions. h calls a.g and, when that returns false, sends a message naming the session to b_2.f().m before returning the same boolean. g wraps the result of a.h in a k_2. The static factory i builds a d_2 from the context, a JniNativeApi and an i_2 rooted at the ".com.google.firebase.crashlytics-ndk" directory under getFilesDir(). None of these names tells a reader what the class does.

The parameter names are the real hazard. Method b takes "signal, version, faultAddr, timestamp, uid, armMode, captureTime, identifier, cpu", but the values it carries are device data. Method c takes "filePath, version, addr" for what is a session id, a generator and a start time. Method e uses "variant, model, cpu, device, board, ram, time" where app identity and version fields travel. So the code misleads anyone who reads it. I want to give each method the name the Crashlytics native component contract uses: openSession, hasCrashDataForSession, writeSessionDevice, writeBeginSession, finalizeSession, writeSessionApp, writeSessionOs and getSessionFileProvider. The controller calls get matching names: initialize, getFilesForSession and the write/finalize methods.

I am choosing to rename in place rather than add a readable adapter around the existing class. An adapter would keep the misleading parameter names alive and double the forwarding. The class already only passes calls through, apart from the log in h and the wrapping in g, so giving its types and members real names removes the confusion at its source. I keep the class name a_2, the factory name i, field a and constant b as they are, because callers reach the class through them. I leave a broader rename for later.

The main edge case is argument order. Every forward is positional, and the old names hid what each slot holds. So I rename each parameter by its position and keep the order exactly. writeSessionDevice must still pass sessionId, arch, model, availableProcessors, totalRam, diskSpace, isEmulator, state, manufacturer and modelClass through in that order. The boolean in writeSessionOs becomes isRooted. Also, openSession must keep returning the controller's result unchanged on failure, so callers still see it. The log call becomes Logger.getLogger().w with the same message text. That makes it a warning. Whether the old m call was also warning level, I cannot tell from here, and I should check it.

Other code has to agree with this. CrashlyticsNativeComponent, NativeSessionFileProvider and Logger are imported from com.google.firebase.crashlytics.internal. They must really declare these method names and signatures, or @Override will fail. NativeComponentController, BreakpadController, NdkCrashFilesManager and SessionFilesProvider need to exist in this package under those names, with constructors that match how i calls them. Anything that still refers to the old xb or nc names probably needs the same pass, and I still need to check that.

A test should use a mock controller and check each of the eight methods. It should confirm that every argument arrives at the matching controller method in the same position, with distinct values so a swap would show. It should check that openSession returns false and writes the warning naming the session when initialize fails. It should also check that no warning is written and true is returned when initialize succeeds. Finally, it should confirm that getSessionFileProvider wraps exactly what getFilesForSession returned, and that i builds a component rooted under the expected files directory.